Converting points to millimetres with the numeric helper breaks on machines whose default locale uses a comma as the decimal separator. The formatted value comes out like "12,35", and reading it back as a double fails. The conversion should give the same rounded number whatever locale the JVM runs under, because results must not depend on regional settings.

Today toDoubleMillimeter rounds by formatting the value through toMillimeter and then reading the string back with Double.parseDouble. The formatter comes from _getDecimalFormat, which builds a pattern like "#########0.00" and calls new DecimalFormat(pattern). That constructor takes its symbols from the default locale, so under a German or French locale the '.' in the pattern is written out as ','. parseDouble only accepts '.', so it throws NumberFormatException. The existing comment even admits this. The formatter should not change its output with the locale: I want it to always write '.' and to leave HALF_EVEN rounding and the pattern as they are.

I could swap the string round trip for BigDecimal.setScale. That would change rounding details, though, and probably also affect other callers of toMillimeter. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. The grouping separator doesn't matter because the pattern has none. Any other string outputs built on this formatter probably get the '.' as well, which I think is the intended behaviour. I'll update both comments to say so. A test should set Locale.setDefault to something like Locale.GERMANY, check that toDoubleMillimeter returns the expected rounded value without throwing and that the string contains '.', and then restore the default locale.